The skin-setting test in MainActivityTest fails because the dialog shown when tapping the skin setting row is apparently not an androidx AlertDialog, so the cast breaks. Teardown also leaves work pending between tests. The test should pass reliably and restore the light skin afterwards.

The test taps fragment_my_skin_setting_rl, takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog and clicks item 1 of its list view. The app code probably builds this dialog with the framework android.app.AlertDialog, so the androidx cast throws ClassCastException before the skin assertions can run. I'll cast to android.app.AlertDialog by its fully qualified name and drop the androidx import, since nothing else in the test needs it. I'd rather fix the test than move the app to appcompat: the production dialog behaves correctly, and only the test's assumption about its type is wrong.

In closeAndLightSkinBack, after the controller is paused, stopped and destroyed, I'll call LinkedWatch.run(1000) before resetting the skin to SKIN_LIST_LIGHT. That gives the watch-link work time to settle so it doesn't leak into the next test. What LinkedWatch.run does with that argument still needs a look. The test should still assert that key_skin_code becomes 1 and that the current skin is SKIN_LIST_DARK.